A member's profile page can get data that differs from the usual shape: a note whose colour is given as a "#"-prefixed hex string such as "#E0FFFF", or a space with an empty image list. The profile should still render the note title and the spaces, including the one without a picture, and a test should cover this.

The existing SpacePagesTest cases open a member profile from canned backend data: room_user/detail.json for the notes and room_user/index_room_list.json for the spaces. They probably only use the default colour format and spaces that have images. UserDetailsActivity therefore has no coverage for a note colour with a leading hash, or for a space whose "images" array is empty. Either case could crash the parsing or binding, or leave the row blank. Rather than adding new fixture files, I take the existing fixtures, change the first note's "color" to "#E0FFFF" and the second space's "images" to an empty JSONArray, then put them back.

The test asserts that the note title "有人一起读《百年孤独》吗" and "读书角" appear on the page. It then scrolls rv_user_details_space to position 1, waits on run.awaitBackend(), and checks that "老周的茶馆" shows up. Scrolling is needed because that item probably isn't laid out at first. If the test fails, I still need to check how the colour string is parsed and how the space adapter treats an empty image list.